The My Loans list puts the wrong values in each row. The name slot shows a user name, the status slot shows a user state, the amount is built from the loan term, and the date comes from the loan rate. Each row should instead show the loan's title, status text, amount and date, so users can recognise their own loans.

MyLoanAdapter fills each row from a MyLoanBean through getUserName, getUserState, getLoanTerm and getLoanRate. Those getters describe a user record rather than a loan, so the row labels no longer match what they display. The loan bean now holds title, money, statusText and date, plus id, payAmount, statusCode, endDate and nonapproveReason, which the rows do not need. The fix is to point each view at the matching getter: getTitle for the name, getStatusText for the status, getMoney for the amount, and getDate for the time. I am keeping the existing formatting. The ".00元" suffix stays, and only the first ten characters of the date are shown. TradingRecordAdapter needs the same kind of remapping to its new record fields.

The suffix assumes money arrives as a whole number. The substring assumes date is at least ten characters, and a shorter value throws. Both assumptions still need checking against what the server sends. Whatever parses the response must also call the new setters, probably in code elsewhere. A test should bind a bean with money "5000" and check the text "5000.00元". It should also check that a full timestamp is cut to its first ten characters, and that the title and status text land in their own views.